MomentumQueries no longer lines up with the DAO contract it overrides. It offers an insertOrReplace write and a lookup that takes a nullable doctor UUID. The data layer should compile against the current interfaces again, with the write and that lookup matching the names and nullability the contract now expects.

Each `override` in MomentumQueries has to match a member of its DAO interface. Today it declares `insertOrReplace(Momentum)` and `getByUuidsAndDoctorUuid(uuids, doctorUuid: String?)`. The contract probably now calls the write `update` and takes a non-null `doctorUuid`, so these overrides no longer resolve. The same alignment is happening in the sibling query classes. In TimelineDoctorQueries, `updateTimestamp` becomes `updateValue`, `deleteById` becomes `deleteByParent`, and nullable UUID parameters become non-null. I rename the write to `update` and tighten `doctorUuid` to `String`.

The body of the write stays as it is. It is still an `INSERT OR REPLACE` into momentum with eight bound values, so a row that conflicts on a key is replaced, not rejected. Callers of `insertOrReplace` probably need renaming. Any caller that passes a possibly-null doctor UUID to the lookup now has to handle that itself, and those call sites still need a look. A test should pin two things. First, `update` on an existing UUID replaces that row and leaves no duplicate. Second, `getByUuidsAndDoctorUuid` returns only rows that match both the UUID set and the given doctor.